In HolidayMapAct, two boolean values go by the opaque name `b`. One is the result of the point-in-polygon check for the user's location. The other is the parameter of `updateHolidayOrderShow`. Give both descriptive names so the region-entry logic and the order-button visibility are easy to read and maintain, with no change in behaviour.

Two booleans in this activity are called `b`. In the first place, the code computes `polygonCon(latLngs, ...)` against the current location's latitude and longitude, then branches on it. When true, it builds a Bundle with the scene name and map image path for the in-app map. Otherwise it shows a navigation dialog. The surrounding comment explains this, but the variable name doesn't. I'll rename it `inRegion` so the condition reads as what it means. In `updateHolidayOrderShow`, the parameter controls whether `holidayMapOrder` is VISIBLE or GONE, so `isShow` fits that role.

This is a pure rename. The local is scoped to its block, and the other is a method parameter. Renaming a parameter on an overridden interface method doesn't affect callers or the interface, so nothing else needs to change. There's no logic change and no new test. Existing behaviour for both branches and both visibility states should stay exactly as it is.